The GameCore field named activeDialog does not only hold dialogs. It holds whatever script command is currently running: camera moves, actor actions, story text, state changes and equipment screens. The name misleads anyone who reads or tests the script runner. The field should be renamed to say what it is, with no change in behaviour.

In GameCore, the ItemData2 field activeDialog is checked against many command types. Type 71 waits for a key press, type 61 and type 29 let the world keep updating while popups are open, type 19 keeps the hint shown, and phase 5 reads its count, extra and power to move the camera. The tests also assign type 49, 60, 22 and 51 commands to it directly. So it is the current script command, and the comment in GameCore already calls it "the active command". I am renaming it to activeCommand. That is clearer than adding an accessor or splitting out a separate dialog field, because the runner holds every type in the same field.

The field is package-private, so the references I know of are in GameCore and in the tests: the playScript loop in this harness, LogicTest, MapEventsTest, GameMenuTest and ShopJobsTest. Any other code that touches it still needs a look. GameHarness reads activeSequence by reflection under a string name, so a string search for "activeDialog" is worth running. Nothing should behave differently. The existing tests passing with only the rename applied is the check.